In the complementary termination calculation for eSocial, the FGTS base is computed from the rubrics flagged for IRRF incidence, not FGTS incidence. The base should include only rubrics whose eSocial FGTS incidence marks them as subject to FGTS. Otherwise the reported FGTS base is wrong.

The FGTS base loop in UtilityCalculoRecisaoComplementarEsocial checks getIncidenciaIrrf() equal to 1 on each item's TipoCalculoEvento. It then splits the value into provento or desconto by tipoEvento. That is a copy of the IRRF condition. A rubric that is taxed for IRRF but not for FGTS, or the reverse, ends up in the wrong place. I am switching the check to the rubric's eSocial FGTS incidence. The codes "11", "12" and "21" (monthly, 13th salary, termination) count as incident. A null getEsocRubricaFgts() means no incidence. That null guard matters, because older rubrics may have no FGTS code at all. In the same file, aliquotaIrrf and vrDeducao get reset to zero before the second IRRF table scan, so values left over from the first scan don't carry into it.

This breaks the existing test in ServiceRecisaoComplementarEsocialTest. Its salario rubric only sets the INSS and IRRF incidence flags. Under the new rule it would drop out of the FGTS base. So the fixture has to save an EsocIncidenciaRubrica with codigo "11" and attach it through setEsocRubricaFgts before saving the salary rubric. The test then pins down that a rubric with monthly FGTS incidence contributes its 2000.0 to the base. A further case worth adding is a rubric with IRRF incidence but no FGTS code, which should stay out of the base.